The fixed-width record parsers, including the F07 codec and the many other annex, header and totals records, decide whether a column is blank by calling TextUtils.isBlank directly. We want all of them to use the project's common string-emptiness check instead, so that what counts as blank is defined in one place.

Behaviour must not change. An all-space column must still reach its setter as null, and any other content must still reach it as the read value. This matters because setters parse numbers, NIFs and years and cannot handle padding.

In the F07 codec, each of the fields F288 through F299 is read as a 12-character fixed-width slice. If TextUtils.isBlank says the slice is not blank, the raw value goes to the matching setF2xx. Otherwise the setter receives null. The comment above F288 states the intent: blank columns become null so the setter skips them rather than trying to parse spaces. The same if/else shape appears across the other parsers: G04, M01, Q01, O99, P99, I11, B09, C13, G03, the header and declaration records, and others. A few of them use the inverted form, where the branch runs when the value is blank.

The substitution is mechanical. Each TextUtils.isBlank call becomes StringChecks.isEmpty, and the branch structure and null handling stay as they are. I am not refactoring the repeated read-check-set blocks into a helper here. That would touch every parser's control flow at once and make review much harder than a straight call swap.

The edge case that matters is the all-spaces slice, which is the normal shape of an empty fixed-width column. Before swapping anything, I need to confirm that StringChecks.isEmpty treats whitespace-only input, as well as null and zero-length strings, as empty, the way the comment requires. If it only tests length, padded columns would reach setters that parse numbers or NIFs. Values with real content plus padding must still go through unchanged.

Beyond the call sites, every touched file needs its imports adjusted, and the TextUtils import should probably be dropped wherever it is no longer used. Some comments still name TextUtils.isBlank or TextUtils2.isBlank, or describe a "numeric blank test". They should be reworded so they don't mislead.

For tests, I want a record whose F288–F299 columns are all spaces, checking that each setter receives null. I also want a record with padded numeric content, checking that the value is passed through. A couple of other parsers, such as C13 and B09, should get the same pair of checks.